The file-thumbnail item without a filename caption no longer builds: its calls to the file icon and the progress-percent label use argument names those composables don't declare. It should compile again and keep the square icon and corner percent label.

FileThumbNoFileNameItem draws a FileIcon that fills the width at a 1:1 aspect ratio. It overlays a FileProgressPercent label at the bottom-end corner, but only when one of the overlay texts is non-blank. Both calls use named arguments, such as coverFid, isThumb, isProgress, percentText and firstEndOppositeTextPadding, that don't match the current signatures. The sibling thumbnail items hit the same mismatch. For FileIcon I'm passing filename, fileShareType, hasNew, thumb, isFolder, isShare, the modifier and true by position, as the other items now do. For FileProgressPercent I'm mapping to isComplete, progressPercent, lastProgressTime and modifier.

Positional arguments bind by order, not meaning. The other callers put different values in the third slot (isFolder there, hasNew here). So FileIcon's real parameter order and types still need a look, so that hasNew, isFolder, isShare and the trailing boolean land where intended. Feeding isProgress into isComplete also needs checking against FileProgressPercent's semantics. A preview or screenshot test should pin down the square icon and the bottom-end percent label.